The settings screen code is harder to read than it should be, and the same kind of clutter shows up in the level editor. The base-class constructor gets a bare number to choose which game clients to connect. The sensitivity math has casts that do nothing. A local variable is named like a constant. Please tidy these so the intent is clear at a glance, without changing behaviour: sign-in, the saved sensitivity value and the achievement reset should all work exactly as now.

The constructor calls super(5), and nothing there says which Play services clients that number selects. The intent is games plus app state, and BaseGameActivity has named flags for these. Writing BaseGameActivity.CLIENT_GAMES | BaseGameActivity.CLIENT_APPSTATE states that directly. I still need to check the flag values to confirm the OR gives the same mask as 5. If it doesn't, sign-in would request a different set of clients, which would be a real change in behaviour.

In the seek bar listener and the save handler, progress is cast to float before being multiplied by 5f. Java already widens the int to float in that multiplication, so the cast does nothing. The displayed text and the value written to PS_SENSITIVITY_F stay the same: a progress of 20 still gives 1.0, stored in steps of 0.05. In the achievement reset path, the local SCOPES is named like a static constant. I'll rename it to scopes and update its one use, where it's passed to ResetterTask. The order stays as it is: local reset and save first, then the background HTTP task.

The editor gets the same treatment. OGcount becomes jsonIndex, which says what it walks through. A redundant String.valueOf around toString() goes, and a temporary string in the file reader is inlined. A test should check that sensitivity progress maps to the same stored float (0 to 0.0, 20 to 1.0) and that the activity still requests the same client set as before.